The screen that shows a cargo photo refers to Glide and the prompt-dialog library through names that are unclear and probably do not match those libraries' public API: short class names, and one-letter methods on request options, the dialog, its builder and its buttons. The screen therefore probably does not build against the declared libraries, and nobody can tell what it does. The screen should use the libraries' real, readable names and keep working as it does now. The photo loads with its placeholder and error image. A long press opens the "保存到本地" sheet, and choosing that entry saves the image.

Right now the activity imports `com.bumptech.glide.q.i.b_2` and `me.leefeng.promptlibrary.a_2`. It configures `RequestOptions` with `.b(R.mipmap.huo).a(R.mipmap.huo)`, and it sets up the dialog with `promptDialog.d()`, `d(13)` and `a(0.0F)`. The button callback is declared as `a(PromptButton)` and reads the label through `d()`. Yet the same class already uses readable names for `PromptDialog`, `PromptButton`, `PromptButtonListener` and `RequestBuilder`. That mix is why I suspect the short names do not exist in the published libraries, and why the class probably fails to compile.

The mapping has to preserve behaviour, so I take it from how the calls are used:
- The image target subclass overrides `setResource(Bitmap)`, so it is `BitmapImageViewTarget`.
- The two option calls become `placeholder` and `error`. Both pass `R.mipmap.huo`, so even if I pair them the wrong way round, nothing changes on screen.
- The builder returned by `getDefaultBuilder()` is `Builder`, and its two calls become `sheetCellPad(13)` and `round(0.0F)`. This matches how the waybill detail screen already reads `getDefaultBuilder()`, so the values stay 13 and 0.
- In `showSaveMenu`, the calls become `dismissImmediately()`, `setTextColor` and `showAlertSheet`.
- The interface method becomes `onClick(PromptButton)`, and the label check becomes `getText()`.

The listener rename is not optional. Because the class implements `PromptButtonListener`, the method name must match the interface exactly, or the class will not compile at all. I also considered keeping the short names and adding local aliases or wrappers. I rejected that, because the goal is code that is readable against the real library API.

The same cleanup applies elsewhere:
- The menu detail screen uses `d_2`, `c_2` and `e_2` for the listener, button and dialog.
- The waybill detail screen still uses `a_2` and `b()`.
- The splash screen uses `c.a.f_2` and `b_2` where RxJava's `Observer` and `Disposable` belong, and calls `.a(...)` where `subscribe` belongs.
- The city picker uses the indexable-list adapter classes and methods under short names.

I will go through those screens together so the project builds in one go. Other files may need the same treatment and still need a look.

Afterwards, the first check is that the project compiles. Then a manual or instrumented check of this screen should confirm five things:
- The photo loads, with the huo image shown while loading and on failure.
- A long press shows a sheet with "取消" in #2AC2AC and a "保存到本地" entry.
- Choosing "保存到本地" reaches `onClick`.
- With a loaded bitmap, that choice saves the image and shows the success toast.
- The cancel button, which has no listener, simply closes the sheet.